In the refund country screen's presenter, loading countries or identity card types schedules work on a timer, and that work runs whatever call the shared field holds when it fires. If a load is triggered again before an earlier scheduled task runs, the earlier task can execute the newer call instead of its own, so one call may run twice while another never runs. Each scheduled load should execute exactly the request that was created for it. That way repeated or overlapping loads behave predictably.

Right now loadCountries builds a Call, stores it in the countriesCall field, and schedules a TimerTask through ExtensionsKt.scheduleIgnoringErrors. Inside run(), the task calls execute(countriesCall, firebaseToken), reading the field at run time. The existing comment even says so. loadIdentityCardTypes does the same with identityCardTypesCall. The firebaseToken is already captured as a final local, but the call is not. So two loads in quick succession can leave both tasks reading the same latest call from the field. Executing a Retrofit-style call twice usually fails, and the first call is never sent.

The smallest fix is to copy the field into a final local right after assignment, named scheduledCountriesCall and scheduledIdentityCardTypesCall, and have the anonymous task use that. I keep assigning the fields themselves, because other code probably uses them, likely for cancellation on detach. That still needs a check, and this approach keeps that behaviour as it is. I'm not passing the call in through a new TimerTask subclass or removing the fields. The local capture mirrors how the token is already handled and changes nothing else. The comments get updated to say the call is captured when the task is scheduled.

A test should run two loads back to back before the timer fires, using a controllable timer or mocked NetworkUtils that returns distinct calls. It should then check that each scheduled execute receives its own call, and that the fields still end up pointing at the latest call.